In the balance transfer details sheet, the transfer fee total counts every recipient that has a valid Bangladeshi number and an amount, even when that recipient has been refused, for example because the amount exceeds the available balance. The recipient list in the same sheet already leaves such rows out, so the sheet charges a fee for a recipient it does not show. The fee should be charged only for recipients that are free of errors, so the fee matches the recipients actually listed and the user is not shown a cost for a transfer that will not happen.

In `BottomsheetContent`, the fee loop walks `breakdownMap` and adds the eligibility fee for each entry whose `msisdn` is non-null, passes `isValidBdPhone()`, and has a non-null `amount`. The comment above the condition already notes that `hasError` is not checked there, unlike the recipient list below it. So when `validate` flags a row, say with `no_more_fund`, that row drops out of the listed recipients but its fee is still added to `totalFee`. The two halves of the same sheet disagree.

The simplest fix is to put the same gate into the fee condition: count an entry only when `hasError == false`. I compare with `== false` rather than negating, because `hasError` is nullable in the test's checks (`hasError == true`). With this comparison, a row that has never been validated (null) is not charged either, which is probably what the list does too. I'll confirm that against the list's filter. I'm keeping the fee as the eligibility fee per qualifying entry, with a missing eligibility counting as 0. I'll reword the comment so it describes the new rule and drops the old caveat. I considered pulling the filter into a shared helper on the view model, but a one-condition change keeps this edit small.

For the test, the existing `BalanceTransferTest` case already drives the model into the refused state: after `validate(0)`, row 0 has `hasError` true and the `no_more_fund` message. Right after that, I'll render the real composable. The test builds a `ComponentActivity` with Robolectric and registers the existing `model` in the activity's store through a `viewModelFactory`, so the composable's `hiltViewModel()` picks up that instance instead of building a new one. Then it provides a `ViewModelStoreOwner` over that store through `LocalViewModelStoreOwner` and sets `BottomsheetContent {}` as the content. After `Ui.idle()`, I read the rendered texts with `Ui.texts`, find the `transfer_fee` label, and assert that the next text is `bdt_placeholder` formatted with "0.0".

That pins the exact regression: a refused row must contribute nothing to the fee. The assertion depends on the fee value being rendered directly after the label, which I should confirm in the sheet's layout. It also relies on `hiltViewModel()` resolving from the provided owner without extra Hilt setup.